The star rating widget and the permission dialog call asset-loading helpers on the shared drawable utility under their old names, `loadBitmap` and `loadDrawable`. The utility now names them `getBitmap` and `getDrawable`. Callers should use those names so the views keep loading their star and back-button images and the project builds.

In `initViews`, `StarRatingView` loads three bitmaps (empty, full and half star) through `com.vivo.mobilead.util.DrawableUtil.loadBitmap`. Each asset name comes from `StringDecoder2.decode`, and the code then reads `starWidth` from `emptyBitmap.getWidth()`. `PermissionDialog` likewise sets its back button image through `DrawableUtil.loadDrawable`. The utility's accessors are being renamed to `getBitmap` and `getDrawable`, so these call sites must follow the rename. I am changing only the method names. The context argument and the decoded asset identifiers stay exactly as they are, so the same images load.

I am updating the callers rather than keeping the old names as aliases in the utility, which avoids two parallel entry points. Other callers of the old names probably exist elsewhere and still need a look, because any that are missed will fail to compile. One edge case remains: `starWidth` dereferences `emptyBitmap` directly. That null-handling behaviour is unchanged, so a test should check that all three star bitmaps come back non-null and that the back button still gets a drawable.